When a push message arrives, the messaging service schedules a background job to handle its data payload. It does this through job-dispatcher classes and methods with short, unclear names such as e_2, g_2, j and a(). This is hard to read and maintain, and it probably does not match the library's public API. The scheduling code should use the library's real, readable API, and the job should keep the same service, extras and tag.

Right now the message handler puts the incoming string into a Bundle under the key "data". It then builds a dispatcher from e_2 wrapping g_2(this) and gets a builder of type j.b_2 from dispatcher.a(). It calls a() three times with MyJobService.class, the extras and the "my-job-tag" string, builds with h() and schedules with a(). Because of the overloaded a() calls, nobody can tell from the names which call sets what. I'm moving to the named API: FirebaseJobDispatcher over GooglePlayDriver, a Job.Builder from newJobBuilder(), then setService, setExtras, setTag, build() and schedule(). I'm keeping the job's inputs the same: the MyJobService class, the extras bundle and the tag. I'm not adding any trigger or constraint settings, because doing so would change when the job runs, not just how the code reads.

Other files probably reference the same short-named classes, for example MyJobService and its JobService base or params types. Those need the same renaming, or the project won't compile against the proper library. The build dependency on the dispatcher library also still needs a look. A test should confirm that a message with data schedules one job, and that the job has service MyJobService, tag "my-job-tag" and extras carrying the "data" string.